Picking a photo from a gallery source that has no file path, such as a cloud or content-provider photo, breaks the photo picker. The cursor yields no path, and the editor never opens. Such picks should open the editor with the photo shown, just as picks of on-device files do.

In the gallery branch of onActivityResult, Select_Photo queries the content resolver for the path column. It reads query.getString(columnIndex) and passes that string to Log.d. Then it puts the string under the "bitmap" extra for MainActivity. When the provider has no such column, getColumnIndex returns a negative index and the read fails. A null path also trips Log.d, and MainActivity's decodeFile would get nothing usable. So I guard the read: a negative index gives null, and the log uses String.valueOf. When the path is null I hand over the picked uri itself under the same key. This avoids copying the file somewhere first, and I update the comment on the shared key to say so.

MainActivity then has to recognise a Uri extra and decode it through getContentResolver().openInputStream. Camera Bitmaps and path strings keep the existing handling. A test should give a content uri a cursor without the path column and check that the started editor intent carries that same uri. The editor test should open with a file uri and check the photo's width.